Searching virtual tours by date range doesn't work. The search form asks for dates as mm/dd/yyyy, but the values are compared against dates stored in the database's own format, so the date bounds filter incorrectly or match nothing. The entered dates need to be matched against stored dates correctly. Other ways of entering a date should keep working as they do now.

In SearchVirtualTours.show the raw strings from set_min_date and set_max_date go straight into the search conditions, next to the address and city conditions. The form asks users for mm/dd/yyyy, but stored dates are in whatever string form the SQL server uses. Any comparison of these values is then a text comparison between two different formats, so the date range is wrong. I want the conversion to happen in one place, using the server's own formatting. That means the SqlUtil.getSqlServer().dateToString path, not a date pattern I pick by hand that could drift from the stored format. So I add a small helper that parses the input with SimpleDateFormat("MM/dd/yyyy") and returns the server's rendering of that date.

Edge cases: the field may be empty or null, or the user may type something else. In those cases the helper returns the value unchanged, and the existing checks (validValue and addCondition) decide whether a condition is added. Broad catching of the parse failure is acceptable here. A test should search with a mm/dd/yyyy range and check that a tour inside it is found and one outside it is not. It should also check that an empty date field adds no condition.